Buttons styled from asset images never show their disabled background. When a view is disabled it keeps showing the general background instead of the disabled image. This happens for plain bitmap backgrounds, for the variant built from focus and disabled images, and for nine-patch backgrounds. Disabled controls should look disabled, so users can tell they cannot tap them. The pressed and normal looks must stay as they are. Loading a bitmap from assets also leaves the asset stream open, and it should be released once the image is decoded.

Each builder in ResourceHelper creates a StateListDrawable. It first adds the pressed-and-enabled state with backNormal. Next it adds an entry with an empty state set: clickBackground in the first builder and the nine-patch builder, focusDrawable in the second. Last it adds the entry for the negated state_enabled, holding the disabled image. A StateListDrawable goes through its entries in the order they were added and uses the first one that matches. An empty state set matches everything, as the existing comment says. So once the catch-all is in place, the disabled entry after it can never be picked. A disabled view falls straight through to the general background.

The fix is to change the order in all three places. The disabled entry goes before the empty-set entry, and the catch-all goes last, where it belongs. I could instead give the general background an explicit state such as state_enabled and keep the order. But the existing comment describes the empty set as the entry that catches any state not matched earlier. Keeping that design and putting the catch-all at the end is the smaller change and is easier to check. The pressed entry already comes first and needs state_enabled as well, so a disabled view that is somehow pressed still won't match it. Once the order changes, it falls to the disabled entry.

Edge cases follow the isEmpty guards. If no disabled image is given, the catch-all still covers disabled views, which matches the current behaviour. If no catch-all image is given, an enabled view that is not pressed matches nothing, which is also the same as now. The nine-patch builder wraps everything in a try/catch on Exception. Moving the blocks inside it does not change what a failed load does. The order also has to match in every builder, or one kind of button would still show the bug.

While I am in loadDrawable I also want to stop leaking the asset stream. Right now the result of assetManager.open goes straight into BitmapFactory.decodeStream and is never closed. I will keep a reference to the InputStream, decode from it, and close it before wrapping the bitmap in a BitmapDrawable. An IOException from the close lands in the catch block that is already there. NinePatchLoader.loadBitmap gets a try/finally so its stream, already closed after a successful decode, is closed even when decoding throws. Its padding and readIntAt fixes are separate work that goes along with this.

A test should build a button with normal, catch-all and disabled images and check the current drawable of the resulting StateListDrawable. Disabled should give the disabled image, enabled and idle should give the catch-all, and pressed and enabled should give backNormal. The test should run against each builder, including the nine-patch one.